ListLoader's constructor and run method use placeholder names that say nothing. The last constructor parameter is just `i`, the local that mirrors `this.kind` is also `i`, and the loop variables that hold each key are `str` and `str2`. Anyone trying to follow which branch runs, or what gets put into the status map and handed to DelayedRemover, has to trace back through the fields. I want these names to match what the values mean, the same way the fields are already named, with no change at all to behaviour. The same cleanup is happening in neighbouring classes.

Right now the constructor takes an `int i` and stores it into `this.kind`. In `run()`, `this.kind` is copied into a local also named `i`, and the switch is on that local. In both switch cases I can see, each element of `keys` goes into a loop variable, `str` in one case and `str2` in the other. That variable is the key passed to `statusMap.put(..., ItemStatus.h)`, and when `scopeOwner` is non-null it is also passed to a DelayedRemover launched through `h6.L`. Only the last constructor argument of DelayedRemover differs: 0 in one case, 1 in the other. The names give no hint that `i` picks the branch or that `str` is a map key.

My plan is to rename the parameter and the local to `kind` and both loop variables to `key`. Renaming `str2` as well as `str` is fine, because each loop variable's scope ends with its own for block and they sit in separate switch cases, so they cannot collide. The local `kind` shadows the field, but everywhere I touch already writes the field as `this.kind`, so nothing changes meaning. I am not renaming the odd types (`t53`, `lt`, `x62`, `h6`) or the fields. Their meaning is unclear to me, and renaming them would spread into other files. The other local names, such as `merged2`, also stay as they are.

There is no behaviour to preserve beyond what already exists. `this.kind = kind` still assigns the field from the parameter, and the switch reads the same value. The x62 fallback to the merged list, the put of status h on every key, and the delayed removal that happens only when `scopeOwner` is non-null all keep the same order and arguments. The existing comments, including the one saying a null scope owner leaves status h in place, stay accurate. No caller changes, because Java parameter names are not part of the signature. The matching renames in NodeProducer, MutableRange and NamedSetTag follow the same pattern, and in the hashCode methods the null-check semantics carry over.

Because nothing should change, the useful test is a regression check on `run()`. For each kind, after the run the state list should hold either the result or, when an x62 is produced, the merged list. Every key should have status h and the pending set should be cleared. With a null scope owner, no removal should ever happen.